When a song list of works is saved locally and then read back, each work comes back without its AV id. The stored AV id shows up as the KSC song id instead. Saved works should read back with their correct AV id, so anything that relies on the id can find the right work.

In SongTable's cursor-to-song mapping, the value of the AV_ID column is read into a variable named mKsongID and passed to setKscSongId on the online song. A comment says this is on purpose, but the column holds the AV id. As a result, getAvId on a song read back from the table is never set from this column, and the KSC song id gets overwritten with the AV id. The fix is to read AV_ID into an AV id variable and hand it to setAvId. I am removing the misleading comment as well.

I still need to check whether anything reads the KSC id from this table and expects the AV value. That includes whether the KSC id is stored from some other column. The test should save a work through SongDataService.addSongs. It should then read it back through LocalDataService.getAllDataCached and assert that both the song name and getAvId match the stored work.